The debounced text consumers, such as the first-name handler on the update-username screen, implement an interface named G8.f_2, whose meaning is unclear. Their type should state plainly that they are RxJava 3 Consumers. That way readers and tooling can see how they plug into the observable chains.

FirstNameConsumer receives each debounced first-name value in accept(Object), casts it to CharSequence, and drops edits that arrive before the view model or its state exist. Its declared interface is G8.f_2, and nothing in the name says what contract that is. The class already overrides accept, and it is probably subscribed to an RxJava 3 stream. So the fitting type is io.reactivex.rxjava3.functions.Consumer, which I import directly. I considered a wrapper or a local alias, but that would only add another layer of indirection.

The body stays untouched: the CharSequence cast and the readiness rule remain as they are. The same swap has to go through the sibling classes too, including LastNameConsumer, which must keep the same rule as FirstNameConsumer, plus the nickname, email, verify-account, tag-dish, seats, byte-response and menus consumers. Consumer is used raw here, matching the untyped accept(Object). The build still has to be checked so that each subscribe call resolves against Consumer and nothing still references G8.f_2. A test should confirm that text arriving before the view model or its state exist is dropped, and that text arriving afterwards updates the first name.